Several fields in the slideshow export path have names that misdescribe them. The canvas over the output frame that the encoder reads is called as if it were a time value. In the animation controller, "duration" holds a frame count, "progress" holds seconds, and "endListener" also receives progress updates. Rename them so the code reads correctly.

In SlideShowProcessingDialogActivity the field drawTime is a Canvas wrapped around frameBitmap. Its own doc comment says it is the canvas over the output-size frame that the encoder reads. The name suggests a timestamp, which is confusing when VideoRenderTask and AnimationView draw animationView into it. AnimationController has the same problem. AnimationView stores a frame count in duration and the seconds value in progress. The ProgressThread is built from duration, which makes it look like a time value. endListener is the AnimationCallback that both AnimationUpdateListener and the progress thread call through onProgress, so it is more than an end listener.

I rename drawTime to frameCanvas, duration to frames, progress to seconds, and endListener to callback. I change every reference in the same pass: VideoRenderTask, AnimationView (the driver teardown paths and the final-frame draw before ExportChain), AnimationEndListener, AnimationUpdateListener and ProgressThread. Behaviour should not change, so a compile plus a full export still producing a video is enough to check it. I should still search for any remaining users of the old names.